Three helpers in Tools give wrong results. getWeek returns the wrong weekday in locales whose week starts on Monday. convertToWan uses the wrong size for 万 and 亿. A non-numeric string makes the comma-parsing path throw instead of falling back to its default value. Each should behave the same in every locale and stay correct for these inputs.

getWeek asks the Calendar for getFirstDayOfWeek and only shifts DAY_OF_WEEK to a Monday=1…Sunday=7 scale when that first day is Sunday. But DAY_OF_WEEK is always Sunday=1…Saturday=7, whatever the locale's first day is. So under a Monday-first locale such as France, the raw value comes back unshifted and Monday reads as 2. I'll drop the locale check and always decrement, mapping 0 to 7. In convertToWan, wan is 100000 rather than 10000, and y is wan*100. That puts every 万 threshold a factor of ten too high and makes 亿 10^7. Setting wan to 10000 and y to wan*wan gives 10^8 for 亿.

Separately, parseComma can return null for input like "abc". The caller then calls Double.valueOf(null) and throws. It should return the same fallback value it already returns earlier.

Tests should check that getWeek matches LocalDate's ISO day under both US and FRANCE defaults, restoring the locale afterwards. They should also cover 99999, 1000000 and 150000000 through convertToWan, and check that addComma("abc") yields "0.00".